Our injector factories, such as SafetyHandlerFactory, still implement the unclearly named nd0.c_2 interface. Dagger's generated code expects its own factory type. These provider classes should conform to the standard Dagger factory contract so that they work with the rest of the Dagger graph and read clearly.

SafetyHandlerFactory implements c_2<WebNavigator>, and c_2 is imported from nd0. That interface's name is unclear, so it doesn't say what the class is. Nearby, the class already uses dagger.internal.Provider for its dependencies. Many sibling factories have the same shape: LoyaltyInteractorFactory, WebNavigatorFactory, ProfileRepositoryProvider, RemoteConfigClientFactory and others. They all implement nd0.c_2 around a get() that calls a module provide method. Pointing them at dagger.internal.Factory makes the contract explicit and matches what Dagger-generated components probably expect.

I keep the edit small: swap the import and the implements clause, and leave the fields and the nd0.e_2 import alone. I'm not wrapping c_2 in an adapter, because that would keep the unclear type in the graph. Any code that still refers to these classes as c_2 needs a look, since a Factory is probably not assignable to c_2. A compile of the injector modules is the real test, and so is a check that get() still returns the WebNavigator from provideWebNavigator.